Exporting a recipe to PDF breaks when the recipe name is only one or two characters, such as "Té". And when the PDF file cannot be created in the cache folder, the user gets no failure message. Short names should export normally, and any failure should show the "failed to create PDF" toast.

Right now the temp file is created with File.createTempFile(recipeName, ".pdf", context.getCacheDir()). That call rejects a prefix shorter than three characters with an IllegalArgumentException, which the IOException catch never sees. The comment there even warns about it. Rather than padding or validating the name, I'll append "_" plus the timeStamp value already in scope to the prefix. That always meets the length rule, keeps the recipe name readable, and the generated suffix still gives each export its own file. When createTempFile throws IOException, the code only prints the stack trace and carries on with a null file, probably failing later without ever calling generatePdfCallback. I'll call onFailure() and return at that point.

The output stream also leaks if an error stops the export before document.close(). A finally block will close fileOutputStream when it isn't null. On success this is a second close of a stream already closed, which is harmless.

The failure callback runs on the worker thread, so the adapters' toasts need posting to the main looper. A test should export "Té" successfully, then replace the cache folder with a file and expect the failure toast.